When an auto-refresh fails or a new load starts before the last one finishes, the ad on screen gets destroyed and the banner can go blank. The previous ad is also never released when the view is torn down, and timed refreshes and visibility checks touch views off the UI thread. The current ad should stay visible until a replacement loads, and nothing should leak.

Today loadAd destroys m_prevNativeAd and then moves m_nativeAd into it, on the assumption that m_nativeAd is the ad on screen. That only holds if the last load succeeded. If it failed or is still pending, m_prevNativeAd is still what the user sees and m_nativeAd is an unshown ad, so the visible one is destroyed. The fix is to destroy the unshown m_nativeAd instead and keep m_prevNativeAd as the on-screen ad. I keep the existing prev/current pair rather than adding a loaded flag. This depends on the success path clearing or releasing m_prevNativeAd; I need to check that. I also need to confirm m_nativeAd cannot be null whenever m_prevNativeAd is non-null. Teardown currently releases only m_nativeAd, so it must destroy m_prevNativeAd as well.

The refresh TimerTask calls loadAd straight from the Timer thread, and the comment there wrongly says loadAd posts its own work. I post the call to the UI thread instead. MNGImpressionTrackingView has the same Timer-thread problem. It posts one shared checkTask, and onDetachedFromWindow removes it so a queued check does not run after detach. Tests should cover these cases: a failed refresh leaves the old ad live, repeated refreshes while loading keep the visible ad, cleanup destroys both ads, and loadAd runs on the main looper.